The reader test builds the magazine activity while the reader's static resource ids may already hold values set by earlier tests. It never checks that the reader opens in a fresh process where nothing has set them yet. The test should start from that unset state, so it catches a reader that depends on leftovers from earlier setup.

Right now magActivity() samples an issue through Host.sampleIssue and builds MozzoMagActivity with Robolectric. It doesn't touch the static fields on MozzoConsts: RES_DRAW_CLOSE, RES_DRAW_BACKGROUND, RES_LAYOUT_MOZZOREADER, RES_ID_PAGE_BUTTON, RES_ID_READER_CONTROLLER, RES_ID_PAGE_BAR, RES_ID_CURRENT_PAGE_LABEL and RES_ID_PAGE_NAV_BAR. Statics outlive a single test in the same JVM. If another test or a prior launch has filled them in, the reader inherits usable ids. That can hide a failure a real cold start would hit.

I'll set all eight to -1 before building the activity. Then each call looks like a fresh process where nothing has assigned them. My guess is that -1 is the "unset" sentinel the reader checks for, but I still need to look at the reader code to confirm that -1 is what it treats as unassigned. Resetting in the helper rather than in a teardown means every test that goes through magActivity() gets the same start, whatever order the tests run in. No production code changes. The existing tests should then show that the reader still sets itself up and opens the issue from that cold state.